The filter dialog breaks when the system recreates it, for example after rotation or process death. It cannot be rebuilt without arguments, and afterwards its chosen type, sex and hot values and its selection callback are lost. Tapping the confirm button can then crash. The dialog should survive recreation, keep the user's choices, and still report them to the host.

Right now the dialog gets its RadioSelected listener through a setter, and type, sex and hot exist only as instance fields. When the framework recreates a DialogFragment it uses a public no-argument constructor. It sets no listener and restores no fields. So after recreation mRadioSelected is null, and the txt_sure branch calls onSelected on it and crashes. The three selections also come back as null, which that branch treats as "all".

I'll add an explicit empty public constructor. I'll save the three strings in onSaveInstanceState and read them back in onCreate. I'll take the listener from getActivity() when it implements RadioSelected. That is the standard way to recover a callback, and it keeps the setter working when the listener is set before showing. I'm not moving the values into setArguments, because they change while the dialog is open, so saved state is the right place.

If the host activity does not implement the interface, the listener stays null. For that case I'll guard the onSelected call and just dismiss. I still need to check that the radio buttons in onCreateView reflect the restored values.

A test should recreate the fragment and confirm that the three values survive. It should also confirm that confirming calls the activity callback, or does nothing without crashing when there is none.